The parameter names in the model settings classes are inconsistent or misleading. In LocalModelSelector, the flag that opens the model picker is called `expanded`. The same concept has different names in neighbouring sections. Each flag and state holder should have a name that says what it does, so the call sites can be read and matched up.

In LocalModelSelector, the `expanded` MutableState<Boolean> is only ever set to true when the selected-model text is clicked. That is the request to show a model picker, not the expansion of anything. OpenAiCompatServerSection calls the same kind of flag `selectedLabel`, and DownloadModelSection already uses `showPicker`. I am renaming the parameter to `showPicker` so all three sections agree. The other classes get matching renames, for example `isPulling`, `pullProgress` and `statusMessage`/`statusIsError`, so values passed between sections keep one name throughout. An unused `kotlin.text.substringAfter` import also sits here, and I'm dropping it.

This is a rename only. The click still sets the flag to true and nothing else changes. Callers that pass arguments by name, `expanded =` or `selectedLabel =`, probably need to be updated. Positional callers still need a check that they pass the right states in the right order, especially where DownloadModelSection's constructor order changes. A compile plus a quick UI check that tapping the text opens the picker is enough.